The clients list screen no longer builds against the rest of the app. It refers to a list divider class under an unclear name, uses a client adapter it never brings in under the name it expects, and sets the view model's loading flag as if it were a LiveData value. The shared view model and other screens now treat that flag as an observable boolean. The screen should build again and keep its behaviour: a divider between rows, loading turned on when it resumes, and loading turned off when a client is opened.

In onCreateView the fragment adds an item decoration built from `l_2(context)`, imported from the recyclerview package. It is unclear what that is, and nothing else in the project uses it. The class header names `ClientsAdapter.OnClientClickListener`, but the adapter class is `ClientListAdapter` in the main ui package, and the fragment has no import for it. onResume sets `viewModel.loading.value = true` and the click handler sets it to false. Other code already calls `loading.set(...)` on `ClientViewModel`, so loading is probably an `ObservableBoolean` now, and `.value` no longer resolves.

For the divider I plan to use the stock `DividerItemDecoration` with an explicit `VERTICAL` orientation. It has no single-argument constructor, and vertical matches the `LinearLayoutManager(activity)` set right after it. For the adapter I plan an aliased import, `ClientListAdapter as ClientsAdapter`. That keeps the existing `ClientsAdapter` references in the class header and elsewhere in the file unchanged, rather than renaming every use. I will switch both loading writes to `set(true)` and `set(false)`.

The rest of the file still needs a look for other `loading.value` reads or observers. An `ObservableBoolean` cannot be observed with a LiveData `Observer`, and the file imports `Observer`. Any layout binding on `loading` should also still work with the observable type. A test should check three things: the divider is present between list rows, loading is true after onResume, and loading is false after a client is tapped and the details screen opens.